Our ORM entity classes, ServiceLink among them, use annotation types whose names are unclear (`a` and `c_2`) instead of ORMLite's standard `DatabaseTable` and `DatabaseField`. This makes the models hard to read, and they may not build against a standard ORMLite library. They should use the library's public annotation names, while the table names, DAO bindings and columns stay exactly as they are now.

Right now ServiceLink marks its class with `@a`, giving it tableName "ServiceLink" and daoClass ServiceLinkDao. Each of its ten persisted fields carries `@c_2`, and IndexId is the only one with generatedId=true. Both types are imported from the com.j256.ormlite packages under those unclear names. The attributes already match those of ORMLite's `DatabaseTable` and `DatabaseField`, so I can switch the imports and annotation names and keep every argument as it is. None of the fields here sets a columnName, so each column still takes its name from the field name and the schema should not move. I am not adding a compatibility alias or wrapper type, because that would keep the unclear names alive. The same switch has to happen across the other entity classes, including NewsRelation, NewsColumnRelation, NewsPhotoRelation, InteractionData, NewsPhoto, HotRecommends and ServiceArticleType. NewsPhoto also carries an unclear `@d` from g.i.a.f, which becomes XStream's `XStreamAlias` with the same "MobilePhotoDto" value.

A test should pin down that the table ServiceLink is still created with the same ten columns and that IndexId is still the generated key. It should also check that the DAO lookup still resolves to ServiceLinkDao. Parceling and serialization are not touched here.